The donate ranking view has two confusing names. The flag that controls when the adapter is first attached to the ranking list is called `isShow`. Nothing about it concerns visibility: it is true until the first data reply arrives. The public helper that finds the player's row is spelled `getPostiton`, a typo. Anyone reading the data callbacks has to work out what these mean from context. Please give both clear, correctly spelled names, and keep the comments that mention them in step. The view's behaviour must not change.

The view keeps a boolean, `isShow`, that starts true. Both `setData` and `setNoData` check it. On the first call either path clears it, attaches the adapter to `seal_donate_ranking_lv`, and scrolls to the player's row. Later calls only refresh the adapter. The doc comment already calls it "True until the first data reply". The name `isShow` suggests visibility, which it has nothing to do with. I am renaming it to `awaitingFirstData` so the name matches that comment and the two `if` blocks read plainly.

The helper `getPostiton` walks the array and returns the index whose `getPlay_id()` equals `SpanNetHelp.PlayerId`, or 0 if none matches. It is misspelled, and "position" alone doesn't say whose position it is. `getPlayerPosition` fixes both. I considered a neutral spelling fix such as `getPosition`. I decided against it because the method only ever looks for the current player, and the fuller name says so at every call site. It is called from the my-ranking button handler, `setData` and `setNoData`, and all three move to the new name. The two comments that name the method as the one that throws on a null cache also need the new name, or they will point at something that no longer exists.

Because `getPostiton` is public, renaming it would break any caller outside this class. I expect there are none, but I still need to search the project for other references before renaming. If one turns up, it must be updated with this change. The field is private, so its rename stays inside the class. I am not changing any logic: the same conditions, the same order of `setData`, `notifyDataSetChanged`, `setAdapter` and `setSelection`, and the same fallback to 0.

Since this is a pure rename, tests should confirm behaviour is identical rather than add anything new. The adapter should be attached only on the first of several `setData` or `setNoData` calls. The selected row should be the index of the entry whose play id matches `SpanNetHelp.PlayerId`. It should fall back to 0 when there is no match. A compile of the whole project will catch any missed reference to the old method name.